Message codes between components are bare integers. MainService calls main.refresh(1, ...) to report the update file size and main.refresh(2, ...) to report download progress, and the activities and handlers match on literals in the same way. That makes the code hard to read and easy to break. These codes should be named values shared across the app, and behaviour must not change.

In MainService, the download callback reports to MainActivity through refresh. On its first report it sets isSizeReported and sends code 1 with fileSize. After that it sends code 2 with downSize. Whatever handles refresh has to know what 1 and 2 mean, and nothing enforces that. Several other places in the project have the same problem: MainActivity's handler, WebActivity, SecondFragmentPage and RequestList all use magic numbers. The whole project is moving to the named constants in TaskType and AppConstants, so in this file I import TaskType and pass GET_UPDATE_FILE_SIZE_SUCC and GET_UPDATE_PROGRESS instead of the literals.

Refresh presumably switches on the int, so those two constants must keep the values 1 and 2. If they don't, or if refresh's cases aren't converted to the same constants, the progress UI silently stops updating. I still need to look at refresh in MainActivity and at the TaskType definitions. A test should check that the first callback delivers the file size under the size code and later callbacks deliver progress under the progress code.